The landscape video player screen is unusable. A landscape recording opened from the video list should play full screen with its name shown and a toolbar that hides once playback starts. The edit button should open the trim editor on that file. Back should close the screen. Right now the screen does not build. It calls player, crash-reporting, window-styling and sharing helpers that do not resolve, and it reads fields and methods that it never declares. Landscape videos need to behave the same way portrait ones already do.

Today this activity extends app.remoteconfig.BaseActivity. It leans on calls with unclear names: videoPlayer.G() to test playback, D0 to set play-when-ready, new l_2.b_2(this).a() to build the player, and r_2.a(uri), i0 and f() to load and prepare it. Crash reports go through f.a().b(...), and styling and sharing go through WindowHelper and ShareHelper. None of these resolve. The body also reads videoPath, videoPlayer, paused, outsideMode, adManager and several helper methods that the class never declares. Until those exist, nothing here runs, including the DelayedActivityTask the screen posts for the toolbar and the controller listener that toggles clToolbar.

PlayerView already comes from androidx.media3, so the natural fix is the named Media3 API. I will build the player with ExoPlayer.Builder and start it with setPlayWhenReady(true), setMediaItem(MediaItem.fromUri(uri)) and prepare(). The playing check becomes isPlaying(), and pausing becomes setPlayWhenReady(false) plus playerView.hideController(). Crash reports go straight to FirebaseCrashlytics.getInstance().recordException with the same messages. Sharing goes through ActionHelper and window styling through AppUtils.applySystemBarStyle. I could add small adapters for the old helper names instead, but that would keep meaningless indirections alive for a single screen.

The app.remoteconfig BaseActivity is the generic data-binding base that EditVideoPreviewActivity uses through getLayoutResId. This screen instead uses getLayoutId, initViews and ButterKnife-style binding. So I will move it onto app.providers.BaseActivity and override getCustomContentView. That method inflates the layout, runs ViewVideoLandscapeActivity_ViewBinding on the root, and creates the InterstitialAdManager with prefs. I expect that base to supply prefs, isPurchased, isDoubleClick and isActivityAlive, but I still need to confirm it. The class will also implement InterstitialListener. I believe performPendingAction, continuePendingAction and onReturnFromAd are that interface's callbacks, and I need to check their exact signatures. The pending back press simply finishes the screen, and returning from an ad hides llLoading.

I will declare the members as public fields because DelayedActivityTask, PlayerControllerListener and the test reach into them directly. videoPath has to be read from EXTRA_URL_VIDEO before super.onCreate, since the base probably calls initViews during creation and the empty-path check there runs early. Some ordering points stay as they are. outsideMode is set before the button check, a null or empty path still reports and finishes before any player is built, and paused is set before super.onPause. isClickBlocked blocks while the screen is busy or on a double tap. isFinishOnBack returns true for buyers, so they skip the ad. loadVideoInfo marks the file as seen in prefs under its media id, the same way the portrait player does.

The edit, delete and editor paths need real bodies. openEditor starts SellaZoVideoActivity with EXTRA_VIDEO_PATH_FOR_TRIM, EXTRA_VIDEO_NAME_FOR_TRIM and EXTRA_FROM_VIDEO_VIEW, using request code 123454, then pauses the player if one exists. For now deleteVideoScoped just defers to deleteVideoLegacy. That method shows a toast, deletes through VideoFileHelper, posts VideoDeleteEvent and finishes. The toast uses a bare numeric resource id, and I should check that it points at the intended string.

A Robolectric test should start the activity with EXTRA_URL_VIDEO pointing at a real file and EXTRA_IS_PORTRAIT set to false. It should assert that txtVideoName shows the base name, that the player's current media item URI equals the parsed path, and that playWhenReady is true. It should then click imgEdit, idle the main looper, and check that the next started activity is SellaZoVideoActivity carrying the file path. Finally it should press back and verify that the activity is finishing.